ConstraintLayoutState reads its layout-variant attributes through a hand-kept index table, Styleable.variant, rather than the styleable the app's resources declare. If the two drift apart, attributes get read wrong or silently ignored. Variant parsing should use the app's own generated styleable definition.

Right now ConstraintLayoutState's constructor sets width, translationX and the other dimensions to NaN and layoutId to -1. It then calls obtainStyledAttributes on the parser's attribute set with Styleable.variant and walks the indices it gets back. That array is a separate table I have to keep in step with the declared attrs by hand. ViewAttributes has the same issue with StyleableArrays.VIEW_ATTRIBUTES, and I'm moving it to R.styleable.ViewAttributes at the same time.

The fix is to import cloud.lazycat.app.movie.tv.R and pass R.styleable.LayoutVariant, so aapt produces the array and the indices. I am not changing the hand-written table, because that would keep the drift risk. The switch over a.getIndex(i) probably compares against constant indices, so I still need to check they are the R.styleable.LayoutVariant_* values and that the declare-styleable exists with the same attrs. Once nothing references Styleable.variant, it can probably be deleted. A test should inflate a variant XML, check that the given values are parsed, and check that missing ones stay NaN and -1.